The LiveData observers in the checkout activity all pass the activity to observe() through an explicit cast to LifecycleOwner, and the file imports LifecycleOwner only for those casts. The activity is already a lifecycle owner through its base class, so the casts do nothing and add noise, and the compiler may warn about them. Please remove the redundant casts and the import they need. The payment types, coupon, pay and checkout observers should behave exactly as they do now. The file should just read cleaner and stop drawing casting warnings.

CheckoutActivity registers several LiveData observers: one on viewModel.paymentTypesResponse that fills adapterPayment, one on the coupon call inside the click listener, one on the pay call, one on getPaymentTypes() in getData(), and one on getCheckout(). Each passes `this as LifecycleOwner`. The activity extends Hilt_CheckoutActivity, which is probably a generated base that ends in an AppCompat/Fragment activity, so `this` is already a LifecycleOwner. The cast is a no-op, and the LifecycleOwner import exists only to support it.

The fix is to pass `this` directly at each call and drop the import. I considered using a named owner or an extension helper, but that adds indirection for no gain. Plain `this` matches idiomatic LiveData usage. The observe(owner) { } lambda form stays the same, so the Observer SAM conversion is unaffected.

The subtle case is inside lambdas. Two of these observe calls sit inside a setOnClickListener lambda or in code reached from one. In a Kotlin lambda, a bare `this` still refers to the enclosing class, because the lambda has no receiver of its own. So `this` still means the activity and not the View or listener, and the behavior is identical. The cast never changed the resolved target either; it only restated the type. I'll make sure none of these calls sits inside an `apply` or another receiver-scoped block where `this` would rebind. From the surrounding code, the calls sit directly on viewModel results, and the compiler would reject a non-LifecycleOwner receiver anyway. No other file should need changes, and the rest of the lambda bodies, such as the response code checks and the coupon field locking, stay as they are.

Testing is mostly compile-level. The module must build without the import, and the unnecessary-cast warnings should go away. A quick manual or instrumented pass through checkout should confirm that payment types still load into the recycler, that applying a coupon still reacts to a 200 response, and that pay still shows its approval path. Those show that the observers are still bound to the activity's lifecycle.